The edit dialog (BgerEditDialog) reaches its host activity through an unclear one-letter method, `a()`, and starts its network requests by calling `.a(...)` on the service call objects. Nobody reading the code can tell what these calls do without digging. The same pattern runs through other fragments that are being cleaned up alongside it. The dialog should use the standard, self-describing fragment and call APIs, so that it reads like the rest of the cleaned-up fragments. Its behaviour must stay exactly the same: ad watching, VIP jumps, draft/template jumps and the status bar styling.

Today the dialog gets its host activity by calling `a()` in several places. `initBaseData` uses it to fill `app` and `activity`. `onCreate` uses it to style the status bar. The ad flow in `watchAd` passes it to `DialogUtils.waitDialog` and to `AdUtil.reqRewardAd`. The template and draft jumps pass it on, and the VIP jump passes it to `ActivityJumpHelper.jumper`. Separately, `watchVideoStart` and `watchVideoEnd` return call objects, and the requests are fired with `.a(new BgerNetCallBack...)`. Both names are unclear. From how they are used, `a()` plainly hands back the fragment's host activity. The `.a(callback)` form plainly queues an asynchronous request whose result lands in the `BgerNetCallBack`.

The fix is to name these for what they are. Every `a()` on the fragment becomes `getActivity()`. Every `.a(callback)` on a service call becomes `.enqueue(callback)`. I'll keep this a pure rename. The callbacks themselves stay put, including the 331 status branch in `OnRequestError` and the result handling in `requestWatchSignVideoEnd`. So do the casts to `AppCompatActivity` and the order of calls. I considered rewriting the dialog to lean on the cached `activity` field everywhere, since `initBaseData` already stores it. That would change when the activity is read, though, and could mask a stale reference. A straight swap keeps each call site reading the activity at the same moment it does now.

The null cases need care. `getActivity()` can return null once the fragment is detached, and that was true of the old call too, so the exposure stays the same. The places that already guard with `if (activity != null)` keep their guards. The VIP jump calls `getActivity().getApplication()` before its `activity == null` check. That ordering is unchanged and I won't alter it here. In `onCreate` the fragment is attached, so `getActivity().getWindow()` is fine there.

The request calls matter too. `.enqueue` has to be the method the service call type actually exposes for async dispatch. The sibling fragments, FragmentUser, FragmentResult and MainBaseFragment, are moving the same way. That tells me the call type is meant to be used through `enqueue`. Still, I should confirm against the service interface that it is the asynchronous variant, so that no request ends up running synchronously on the main thread.

Other unclear names in this file stay as they are: `l_2.d("user").c("token")`, `l_2.d("user").b("uid")` and `n_2.a(...)`. They belong to other helpers. Renaming them is a separate piece of work and would widen the risk. The fragments in other files get the same `getActivity()`/`enqueue` treatment, so the codebase stays consistent. FragmentResult also gets its refresh-layout call renamed to `startRefresh()`. Any remaining callers of the old fragment `a()` elsewhere probably need a look too.

For verification, the key check is that the module compiles and behaves identically. A test or manual pass should pin down a few things. Opening the dialog applies the light status bar. Starting an ad request shows the wait dialog and triggers the reward ad with the host activity. A 331 response from `watchVideoStart` still takes its branch. `watchVideoEnd` is still sent after a finished ad. The template/similar-template path still calls `jumpToMakeFromTemplate` with the parsed `config.id` and finishes the activity. The draft path still calls `jumpToMake`. The VIP button still launches `VIPActivity` with the bundle.